The force update screen no longer builds: it still imports its layout binding, SimpleTextBinding, from the old `databinding` package. The other screens now take their generated bindings from the shared `app.ui.binding` package. The screen should build against that package and behave exactly as before. It should show the layout, log the landing event, wire the market and contact-us taps, and reveal the contact option when the user comes back. This matters because the screen is what blocks users on outdated versions.

ForceUpdateActivityUsa inflates SimpleTextBinding lazily through a private `binding` property. The first access is in onCreate, where it calls setContentView on rootLayout. It then sets the market click listener on subtitleText and the contact-us listener on titleText. In onStart it shows contactUsHolder once, when this is not the first start and the holder is still GONE, and logs a "Show" event. The binding classes are now used from `app.ui.binding`, as other screens such as the snapchat home callback already do with ProgressItemBinding3. So the old `databinding` import no longer resolves, and I point it at the new package.

While I'm here I also rename the property from `binding` to `forceUpdateBinding`. The activity extends Hilt_ForceUpdateActivityUsa, and BaseFragmentUsa is imported too. A generic name like `binding` in this class can easily collide with or shadow a member that a base class declares, either now or later. I still need to check whether one of those base types exposes `binding` today. A descriptive private name avoids the question without touching the base classes. The rename has to reach every use: the setContentView call, the `run` block that sets the listeners, and both references in onStart. The `this@ForceUpdateActivityUsa` references inside `run` stay as they are.

The lazy initialisation has to stay. The first access in onCreate is what inflates the layout, and onStart relies on the same instance. A test should check three things. Launching the activity shows the layout and logs "Landed". Tapping the subtitle and the title fires the market and contact-us listeners. After leaving and returning, contactUsHolder becomes visible once, and it is not revealed on the first start.